The scanner analytics event classes build their property maps through calls such as e0.D(...) and e0.E(...) on a class imported from kotlin.collections. These names say nothing about what they return. It is unclear whether a given map is read-only or is later added to, and the code leans on an undocumented class name. The calls should go through the standard, documented Kotlin map builders, so a reader can see at a glance which maps are fixed and which are filled in later. Every event must still send exactly the same names, keys and values as it does today.

Every constructor and helper in ScannerAnalyticsEvent builds its payload from an array of kotlin Pair objects passed to e0.D or e0.E, with e0 imported from kotlin.collections. Usage tells the two apart. The results of e0.D go straight to the BaseScannerEvent super constructor and are never modified. The results of e0.E are held in a local Map and then added to: documentOpenedData adds "Library View", the add-page helper adds "count" when stitchedCount is non-zero, and cameraTipsData adds "Tip Number" as a string. So D acts as a read-only map builder and E as a mutable one. Those single letters hide that difference, and they tie the code to an opaque class name instead of a documented entry point.

The readable equivalents are MapsKt.mapOf for the read-only cases and MapsKt.mutableMapOf for the ones that are written to afterwards. Keeping that split exact matters more than anything else here. If I turned an e0.E site into mapOf, the later data.put would probably throw at runtime on a read-only map. If I turned an e0.D site into mutableMapOf, nothing would break, but the intent would be lost. I map each call one for one, D to mapOf and E to mutableMapOf, and change nothing else on those lines.

I call them fully qualified as kotlin.collections.MapsKt.mapOf and mutableMapOf and drop the e0 import. An import of MapsKt would also work. Writing the package out at each call site makes it plain where the builder comes from, and it leaves no stale import behind. Every call already passes an explicit new Pair[] {...}, so Java picks the vararg overload even where there is only one pair, as in cameraTipsData. Nothing there changes overload resolution. The com.bumptech.glide.d.m calls that wrap documentProtected and textRecognized also have an unclear name. They are a separate concern, so I leave them alone.

The edge cases sit in the branching logic, which has to stay as it is. Additional Doc Settings Changed picks between two maps and includes "Apply to All" only when applyToAll is non-null, mapping true to ON and false to OFF. The deletion helper sends "Pages Amount" when docsAmount is 0 and "Docs Amount" otherwise. The add-page path omits "count" when stitchedCount is 0. Key order should probably stay the same too, since the Kotlin builders keep insertion order. If any downstream code depends on order, that still needs a look.

The same e0 pattern appears in the other event classes: OpenUrlResetSettingsEvent, DocumentEvent, DocumentActionEvent and TutorialScanSettingsEvent, plus further files. They need the same D to mapOf and E to mutableMapOf treatment, including the spots that build a Pair array first and pass it in, so that no e0 reference is left anywhere.

Tests should fix the payload of each constructor: event name, exact key set and values. That includes the optional-key branches: null versus non-null applyToAll, zero and non-zero stitchedCount, a null libraryView, and a null tipNumber next to a Tip Number sent as a string. They should also check that the helpers which add keys after building the map succeed without an exception. That is the check that catches a mutable map swapped for a read-only one.